This class does not compile. Two of its merged coroutine kinds depend on things that are not there. Kind 7, the onboarding save, calls `repository.save(uri)` on `OnboardingViewModel`, but that repository is the audio player's state flow and has no `save`. Kind 16, the ally selection update, depends on `allies.AllySelectionViewModel`, which no file in the project holds. Nothing constructs either kind. I want this class to build again with its other kinds working as before, and the two bodies kept out of the build rather than lost.

Today `create` builds kind 7 from an `OnboardingViewModel` and a `Uri`, and kind 16 from an `AllySelectionViewModel` and an `AllyUiModel`. `invoke` sends both to `invokeSuspend` through the same `create(...).invokeSuspend(Unit)` path as every other kind.

The two bodies work like this:
- **Kind 7** calls `repository.save(uri, this)` inside a try that catches only `Exception`, and logs a failure with `Timber.d` under "OnboardingViewModel.onSuccess: ". A failure delivered before the block starts is thrown outside that try.
- **Kind 16** sets `isUpdating` to true and reads `selectedAlly` before switching to `Dispatchers.IO`. It then runs `m0_2(current, model, useCase, null, 19)` under `withContext` and clears `isUpdating` afterwards, ignoring the result.

The build breaks on members that do not exist. `OnboardingViewModel.repository` is the audio player's state flow, which has no `save`. Nothing in the project holds `AllySelectionViewModel`, or shows its `isUpdating`, `sharedAllyUserUseCase` or `selectedAlly` anywhere. A `save` with the right shape also appears nowhere.

I could make these compile by inventing a `save` on the repository or writing an `AllySelectionViewModel` class. That would mean guessing at shapes nothing in the project backs up. The class already has a pattern for kinds it cannot build: the foundation selection kind sits in a separate file that stays out of the build, with a comment here saying so. I'll follow that pattern. I'll move both bodies into their own out-of-build file and add a comment next to the existing one. The comment names kinds 7 and 16 and explains why each cannot be built, so the next reader knows where they went.

Removing a kind means removing it in three places: the `create` branch, the `invoke` branch and the `invokeSuspend` body. The `AllySelectionViewModel` import also has to go.

Some imports need checking rather than assuming:
- `OnboardingViewModel` is still needed, because kind 8 casts to it in `create`.
- `Uri`, `Dispatchers` and the `Coroutines.withContext` helper may have no other users left in this file; each needs a look before I drop or keep its import.
- `Timber` is probably still used by other bodies.

`m0_2` case 19, which kind 16 used, keeps its own else branch, so that class needs no change for this.

The main edge case is the else branch. With the 7 and 16 branches gone, a `TaskContinuation` built with kind 7 or 16 would fall through to the kind-18 path. It would then cast its target to `UserManagementUseCase` and fail with a class cast error instead of running the wrong body quietly. That is only safe if nothing builds those kinds, so I need to confirm that no caller passes 7 or 16 to the constructor. The same goes for any other path that reaches these kinds by number.

Other merged classes are getting the same treatment at the same time. `SuspendTaskRunner` loses its onboarding say-something body. `m0_2` loses cases 4 and 8. `p_2` loses its unbuildable kinds. The whole set needs to compile together, not file by file.

For testing, the first thing to pin down is that the module builds. Beyond that, the kinds that stay should behave exactly as before:
- Kind 6 still waits and then sets its target state to true.
- Kind 8 still builds from an `OnboardingViewModel` and a `File`.
- Kinds 10, 11, 15, 17 and the else path for 18 still resolve in `create` and `invoke`.

A small check that constructs each remaining kind and calls `invoke` with a scope and a completion would catch a branch dropped by mistake. A repository-wide search for constructions with kind 7 or 16 would confirm that nothing reaches the removed bodies.